The game launcher in r1, along with the library code around it, uses names that say nothing: e0, b, and the methods b and f. Readers have to guess what a game, a system or a lookup is. I want readable names for the game, the system and the system lookup, with no change in behaviour.

Right now r1.a takes a game of type f.u.a.o.i.l0.b.b. It gets the system folder by calling e0.b(game.systemId), then .f() on the result, and passes that to folders.b. Nothing here tells the reader that e0.b looks up a system by its database name, or that f() returns the system id. The metadata lookup in g_2 has the same problem with e0.forExtension and system.f(). The fix is to rename the types and methods so the code reads well: the class becomes GameSystem with forDbName and id(), and the game class becomes Game.

I leave i_2 and its method b alone for now. That can be a separate rename. Every caller of the old e0 and b names has to move to the new ones, and those still need a search across the project. Game is Serializable and goes into the intent extra, so the extra's key and the value it carries stay the same. A test should check that a game launch still puts the right system folder into the intent. It should also check that forDbName fails for an unknown database name, since it uses first.